The ticket order status view model no longer fits the ticketing backend client or the domain types around it. Placing an order still sends the current agency's ID and a home URL, where the backend wants the agency code and the user's language. Status polling still uses the agency ID. The order request still reads payment-method fields the bundle no longer has. The Java order screen also cannot construct the view model or reach its state machine and preferences. Ticket buying (place order, wait for payment, show status) needs to work end to end again from the Java side, against the same backend the other ticket screens use.

Today TicketOrderStatusViewModel runs a small state machine. In the placing_order step it calls firebaseProvider.orderTicket with the ID from AgencyExtensions.getDefaultRepository().currentAgency.agencyId, an ID token, homeUrl(), and an order request built from the submission bundle. In the waiting_for_payment step it hands a WaitForPayment instance directly to processAction as the action. getPaymentStatus uses the same agency ID. createOrderRequest reads paymentMethod.type, issuer and option, and passes each product quantity as it is. Most of it is written with named arguments. The view model gets its dependencies through app.di2.inject.

The ticket purchase side now identifies the agency through AgencyExtensions.getDefaultAgency().agency.agencyCode and sends Locale.getDefault().language to the ticketing backend, and the activation view model has moved the same way. The order status view model has to follow, or the two halves of a purchase talk to the backend differently. So both orderTicket and getTicketOrderStatus take the agency code. The home URL argument becomes the language, and the homeUrl import goes away.

The payment method in TicketOrderSubmissionBundle now has paymentServiceProvider, id and issuerId. That matches the purchase screen's submitPayment taking a provider, a method and an issuer. The request's Product also wants a Long quantity, so each quantity gets converted. Several of these constructors and calls (TicketOrderRequest, TicketOrderStatus, its Message, orderTicket) probably now come from Java-declared types, where Kotlin does not allow named arguments. I am switching them to positional arguments rather than keeping the names. That makes argument order matter. For Message it is id, text, type. For TicketOrderStatus it is paymentUrl, messages, buttons. For the payment method it is provider, id, issuer. Order mistakes would compile silently, so I have to check each one against the declarations. WaitForPayment likely no longer fits processAction's action type on its own, so I pass its bound run instead. The retry count of 3 and the 5 * 1000L timeout stay as they are.

Injection moves to org.koin.core.component.inject, in line with the purchase repository, which already uses Koin. The screen that drives this view model is Java-side (TicketOrderViewModel). I add @JvmOverloads so Java can construct it without passing a DispatcherProvider. I also add static companion entry points for building the status items, running the state actions on a state change, and reaching the state machine and preferences helper. I could make those members public instead, but small @JvmStatic forwarders keep the Kotlin surface unchanged. The ID-token delegate also needs a setter under the name the Java screen uses.

There are a few things I need to handle carefully. Locale.getDefault().language depends on the device, so tests should pin the locale. The orderId lookup in getPaymentStatus still force-unwraps getTicketOrderResult(), so polling before an order result exists would throw. I am not changing that here. The message-type rules stay as they are: loading only while a step is current, and only Finished counts as success for the payment result. Other callers of the removed named-argument forms, and any Java code still calling the old constructor shape, still need a look.

A test should run the whole flow against the local backend. It should pick products with quantities, submit a payment method, place the order, and check that the payment URL appears and the messages show PlacingOrder as done. After the backend marks the order paid, polling should reach Finished with a success message. The test should also confirm the backend received the agency code, the language, Long quantities, and the provider, method and issuer in the right positions.